The train fare enquiry screen's code, where it fills the fare list, uses a RecyclerView type and adapter member whose names are unclear (RecyclerView.a_2 and adapter.d.a()). They do not match the support library's public RecyclerView API. The screen should use the standard adapter API so it builds against that library and its fare list stays maintainable. It should show fares the same way in both the normal and the alternate-fares paths.

The activity builds its fare list in two places. One is the success branch where the fare response has fares: it sets the quota text, a LinearLayoutManager and a FaresAdapter. The other is the alternate-fares branch, which builds a FaresAdapter from a separately assembled list of fares. Both store the adapter in a variable typed as RecyclerView.a_2 and then call adapter.d.a(). Those names are unclear and are not part of the public RecyclerView surface, so I type the variable as RecyclerView.Adapter and call notifyDataSetChanged() instead. That is the public way to tell observers the data changed, so behaviour should be the same.

The notify call right after setAdapter is probably redundant, because setting an adapter already triggers a layout. I keep it rather than drop it, so this stays a pure API cleanup. The activity's base class name e is also unclear and still needs a look. Other nearby work adds RecyclerView subclasses for full-length and max-height lists, so layouts may switch types, but the adapter code here only relies on the base RecyclerView API. A check should confirm that both branches render every fare row, including when the fares list is empty.